The launcher activity builds the home screen's bundle using the literal string "com.daldedor.radioapp.UKRDRadioAppHome.force_start_playing". The home screen holds the same key in its own private constant. If either side is renamed or mistyped, the auto-play flag silently stops arriving. Both sides should share a single definition of this key.

UKRDRadioAppHome declares EXTRA_FORCE_START_PLAYING as private static final. The launcher activity, UKRDRadioApp, therefore cannot refer to it. It writes the full string literal into objHomePageBundle twice. One write uses the station-based auto-play value: the station's blnDisableAutoPlay combined with the autoPlay preference. The other, when there is no current station, uses blnForceStartPlaying. The key exists in two places, and a typo would cause no compile error. The home screen would simply read a default.

I'll drop `private` and keep the constant package-private. Both classes appear to share a package, since the launcher will reference it unqualified by import. Making it public isn't needed. Then I'll replace both literals in UKRDRadioApp with UKRDRadioAppHome.EXTRA_FORCE_START_PLAYING. The string value stays identical, so nothing changes at runtime. Other places that use the raw string still need a search. A test should check that the home screen receives the flag under this constant from both branches.